When an S2S source in a bidding layer reports its price, the bidding group is not told about it. The group waits out its whole timeout before it settles. It should react as soon as the price arrives, without treating the price as a finished ad load.

S2sLoader only declares the abstract loadMaterial and reports isBiddingModeS2s as true. It has no shared path for what happens when a server-side bid price comes back. Subclasses probably just set the price fields and stop there, so the parent bidding group never learns that this loader is done bidding. The group then settles only when its overall timeout expires. I don't want to send the price through the normal load-success callback, because that would mark the loader as loaded before any material has been fetched.

Instead, S2sLoader gets one place that stores curADSourceEcpmPrice and sets priceSuccess. If getParentAdLoaderStratifyGroup is a BiddingStratifyGroup, it calls onLoaderProcessed for this loader. Any other parent gets no call. The callback may come from a network thread, so I post it through ThreadUtils.runInUIThread. The S2S subclasses still need to be switched to this helper, and I need to check that onLoaderProcessed is reachable from here. In BiddingLoadTest, the bd5 case (loadDelay 500, source delay 50) should now report failed after 550 ms, and nothing should arrive at 549.